The view-history calls still take the uid from TApplication.user. The logged-in account now lives in TApplication.userInfo, and other code is moving to it. Thread and info view-history updates should send the uid of the user stored there, so they stay consistent with the rest of the app.

In ViewHistoryApi, updateThreadViewHistory and updateInfoViewHistory build their params and put "uid" from TApplication.user.getUid(). Elsewhere the logged-in account is moving onto TApplication.userInfo. CancelCollectCallback now reads userInfo, and the Q&A detail code drops loginUser for it. That leaves these two methods reading a field the rest of the app no longer uses, so they could send a stale uid or fail. The fix is to read getUid() from TApplication.userInfo in both places and update the comments to match. Other fields or an added null guard would change what callers rely on, so I keep the existing precondition that a user must be set first.

Everything else stays as it is: the "key" value "1.0", the tid and aid params, the 20000 timeout, and the unparsed response. Once every caller has moved, whether TApplication.user is still referenced anywhere needs a look. A test should set userInfo with a known uid and check that both requests carry exactly that uid.